In EcIntegralDataManager, some local and parameter names are misleading. The requestable for the user-integral fetch is named with a stray "1" suffix even though it is the only one in that method. The validity check for the points-mall voucher list names its parameter after integral beans. This is a naming-only cleanup so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In the method that fetches the user's integral, the HttpRequestable from EcIntegralServerInterface.GetUserIntergral.getInstance(mUser) is stored in lRequestable1 and then passed into the ModelSource constructor. Nothing else in that method is numbered, so the suffix only makes readers look for a second requestable. I'll rename it to lRequestable and update its one use in the ModelSource constructor call. Further down, the setIsDataValidFun callback for the ArrayList<PointsMallVoucherBean> source names its argument integralBeanArrayList. That looks copied from the integral code and misstates what the list holds. I'll rename it to pointsMallVoucherBeen, the name the IDE generates from the element type. That keeps the name tied to the voucher type even if it isn't perfect English.

Both names are local, a method variable and a lambda-style parameter, so nothing outside their scopes is affected. I don't expect any other file to change. I just need every reference inside each scope renamed, so the build doesn't fail and nothing resolves to a different symbol. The condition stays the same: not null and size() > 0. No new test is needed beyond confirming that the project compiles and the existing behaviour of both data sources is unchanged.